The viewModels lambdas in StartRecordingSettingsFragment and the other screens resolve their lazy owner through the opaque helper FragmentViewModelLazyKt.a. That hides what the code actually does. Resolve the owner directly from the lazy delegate instead, so the intent is readable and does not lean on an unclear helper.

Right now the default-extras provider in StartRecordingSettingsFragment gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. From the call sites, that probably just unwraps the lazy owner. The name says nothing, though, so anyone reading the code has to guess. I want the intent written out: call getValue() on the delegate and cast the result to ViewModelStoreOwner. Everything after that stays as it is: the instanceof check against HasDefaultViewModelProviderFactory, the fallback to getDefaultViewModelCreationExtras, and the branch for a null result.

The same helper appears in the sibling factory and store providers for this fragment, for MoreProfilePasswordFragment, for StartEndMarkerBottomSheetDialog and for a few unnamed providers. I'll apply the same replacement everywhere so they stay consistent. Files that only had the store lambda need a ViewModelStoreOwner import. The lazy is still read only at invoke time, so the owner is still resolved on first use. The cast should hold because the delegate should yield a ViewModelStoreOwner, which I still need to confirm. A test should check that the extras, the factory and the store all come from the resolved owner when the extras producer is null.